The login dialog's theme code sets the card background through an anonymous GradientDrawable helper whose parameters are named `a` and `b`, and it calls that helper with a redundant `(int)` cast on a literal. Readers can't tell at a glance which argument is the corner radius and which is the color. Please make this code easier to read without changing how the dialog looks or behaves.

In LoginDialog, two branches (one chosen by a `prefs.getString(...)` comparison, the other by its negation) each build an anonymous GradientDrawable subclass with a `getIns(int a, int b)` method. It calls `setCornerRadius(a)` and `setColor(b)` and returns itself. The call sites pass `(int)16` and a color constant, 0xFF212121 for the dark card and 0xFFFFFFFF for the light one. Nothing is broken. The names just hide intent, and the cast on a literal that is already an int adds noise.

I'm keeping this purely cosmetic. I rename the parameters to `radius` and `color` in both copies and drop the cast. Pulling the duplicated anonymous class into a shared helper, or using a plain GradientDrawable with setters, would remove the repetition too. But that changes structure more than this readability pass calls for, so I'm leaving it alone. The int passes to `setCornerRadius(float)` through widening as before, so the rendered radius and colors stay the same. The prefs conditions, text colors and color filters stay as they are. No behavior changes, so a test would only need to confirm that the card still gets a 16-radius background in 0xFF212121 or 0xFFFFFFFF depending on the branch.